The ding service and related contact/ding code still type their reactive streams as Observable2 instead of RxJava's io.reactivex.Observable. This forces callers to work with a separate stream type that doesn't mix cleanly with standard RxJava operators and signatures. The public DingService method sendDing and the ding builder contracts should return and use the standard Observable type.

Right now DingServiceImpl chains its batch receiver checks with Observable2.concat(...).defaultIfEmpty(...), and sendDing returns an Observable2<Boolean> built with Observable2.create around sendDingFromIntent. The abstract DingContentBuilder declares buildDingContent and sendDingContent as Observable2, and the chat component, the contact picker and ChooseContactService follow the same pattern. The fix is a straight type swap to io.reactivex.Observable, with an explicit import in each file. I'm not wrapping or adapting between the two types, because adapters would leave two stream types in circulation, and that is the problem in the first place. The existing comments about concat ordering and deferred create semantics still describe the behaviour, so I'm keeping them and only renaming Observable2 to Observable in the text.

Since sendDing is part of the DingService interface, the interface declaration and every caller need the same return type. I still need to check that interface and the other DingContentBuilder subclasses. A test should confirm that sendDing does nothing until it is subscribed, that it re-runs on each subscription, and that concat over empty sources still emits a single empty list.